The activity queue no longer builds against the rest of the app. Its alert dialogs call the appcompat builder through unclear single-letter methods, and it asks the initial loading screen for the pending target by names that screen does not offer. Several screens also call the queue by PascalCase names, such as GetInstance, ShowDialog, CloseDialog and GetCurrentAcitivityClass, or by camelCase helpers that the queue lacks. The queue should compile and serve every caller with the same behaviour: launches deferred behind the loading screen, managed dialogs with their dismiss listeners, and work posted to the UI thread.

Today `ActivityQueue` holds the activity stack, the pending intents and the managed dialogs. When a main activity is requested, it hands the real target to `InitialAppLoadingScreen` and launches the loading screen instead. While the loading screen is busy, both `showActivityDirect` and the pending-activity pass hold back every intent except the loading screen's own. They find out whether it is busy through `isLoading()` and hand it the target through `setNextActivity`. The two OK-only alerts build their dialogs with `e`, `f`, `b`, `l` and `o` on the appcompat `AlertDialog.Builder`. The camelCase callers already use `setMessage`, `setCancelable`, `setPositiveButton` and `setIcon` on that builder, so I am switching to those names.

The loading screen's API is `setPendingClass` and `hasPendingClass`. "A target is pending" is the condition the queue really cares about, so I am swapping all three call sites. The rule itself stays the same. An intent is queued when nothing is on top, or when something is pending and the intent is not for the loading screen, or when a target class is given and a different class is on top. In the pending-activity pass, the loading screen's intent may still start only while the loading screen is not already on top.

The bigger need is the callers. Screens from the PascalCase generation expect `GetInstance`, `BuildUniqueDialogID`, `ShowActivity`, `ShowAlertDialog`, the lifecycle hooks, `PostToUIThread`, `ShowDialog`, `CloseDialog`, `UnregisterManagedDialog` and `GetManagedDialogBuilder`. They also expect a `DialogBuilder` whose `Create` fills an extra data object with a dismiss listener. I could run a second queue for them, but that would split the activity stack and the dialog ids. Instead I am adding thin delegates onto the existing camelCase methods. That keeps one stack, one handler and one id counter. `GetCurrentAcitivityClass` keeps its odd spelling because callers use that exact name. The constructor becomes protected rather than private, probably so that other code can subclass the queue; I still need to check who needs it. For the navigator-style callers I am adding `getCurrentActivity` and `runOnUiThread`. `runOnUiThread` runs the runnable at once when the caller is on the handler's looper and posts it otherwise. That differs from `PostToUIThread`, which goes through `postRunnable`, and I should confirm that method's threading before relying on either.

For dialogs, `BuilderFactory` wraps a `DialogBuilder` as a `DialogFactory` and copies the builder's `onDismiss` into the holder. That listener may be null, which the holder should already tolerate. `GetManagedDialogBuilder` returns null for an unknown id. It unwraps a `BuilderFactory` to give back the very builder that was registered. Any other factory it adapts by running it against a fresh holder and copying the listener out.

Other places have to move too. Callers that implement `DialogFactory` with the older third-parameter type must switch to `DismissListenerHolder`; the call-feedback, image-picker and registration-wizard dialogs already do. The navigator depends on `getActivityStack`, `nextRequestCode`, `showDialogWithAction`, `showTitledDialog`, `showMessageForClass` and `postShowActivity`, and I need to confirm each one exists here with a matching signature.

A test should show three things. A builder registered through `ShowDialog` comes back identical from `GetManagedDialogBuilder`. Its dismiss listener reaches the holder. A plain factory seen as a builder passes its listener through as well. It should also check that `runOnUiThread` runs synchronously on the UI thread and posts from a worker thread, and that intents stay queued while `hasPendingClass()` is true and leave the queue once it turns false.